The network constraint controllers still target an older shape of the WorkManager types. They import Logger, NetworkType, NetworkState and WorkSpec from short local packages and read constraint and network-state fields directly. Those types now come from the androidx.work packages and expose accessor methods. NetworkMeteredController should compile and behave as before against the androidx types, along with its sibling controllers.

Today NetworkMeteredController pulls NetworkState from app.work.constraints, Logger and NetworkType from a bare work package, and WorkSpec from model. hasConstraint compares workSpec.constraints.networkType to METERED. Below API 26 (Build.VERSION_CODES.O), isConstrained logs that the metered constraint is unsupported and reports constrained only when networkState.connected is false. On newer APIs it reports constrained unless the network is both connected and metered. The androidx types expose getRequiredNetworkType(), isConnected() and isMetered() instead of fields. The androidx Logger debug call probably takes no Throwable array, so the new Throwable[0] argument has to go.

I want the smallest edit. I swap the imports to androidx.work, androidx.work.impl.constraints and androidx.work.impl.model, and replace each field read with its accessor. I drop the extra logging argument. Trackers and TaskExecutor stay where they are. Every branch and the API 26 cutoff stay the same. NetworkNotRoamingController and MultiModeConstraintController need the same treatment, including isNotRoaming(), isValidated(), requiresCharging() and similar calls, and the base ConstraintController's imports also change. A test should pin down that below API 26 only connectivity matters, and on API 26 and above a connected but unmetered network counts as constrained.